BleManager exposes the connected BLE service through several overlapping accessors: connectedService, bleService, getBleService(), service, getCurrentService() and getServiceMessage(). Related members are just as inconsistent (address vs address2, isAutoConnect as a property vs a call). Callers should read the active service one consistent way, so OTA, bike-matching and location code all see the same device and MTU.

Right now this DC24 OTA manager reads `BleManager.get().connectedService` twice. It reads it once to get the service and its gatt before calling `selectServices`, and again to take `mtu` for `packetSize`, falling back to 24. Other callers reach the same thing through `bleService`, `getBleService()`, `service`, `getCurrentService()` and `getServiceMessage()`. Having that many entry points makes it unclear whether they all return the same object. It also means a subtle mismatch could hand the OTA path an MTU from a different service than the one whose gatt it just used. I'm settling on `currentService` as the one accessor, since much of the code already uses it, rather than introducing another name.

Here the change is mechanical. The early `return false` when there is no service stays, and so does the 24 fallback for `packetSize`. The harder part is everywhere else. Every call site of the old accessors has to move, including the `address2` → `address`, `isConnectedReady` → `isReady()`, `isHeartRateConnected()` → `isHrmConnected()` and `isAutoConnect()` renames. Remaining references probably exist in files I haven't touched yet, and I still need to check them. A test should confirm that the packet size follows `currentService.mtu`, and that the method returns false when `currentService` is null.